The lesson fragment, and many other fragments, register broadcast receivers on the host activity without saying whether other apps may send to them. On Android 13 and newer that needs an explicit export choice, and apps targeting newer SDKs can crash. These in-app "resume" and "changepage" notifications should only reach the app itself, on every supported Android version.

Right now LessonNewFragment builds an IntentFilter for "resume" and "changepage" and calls getActivity().registerReceiver(changePageReceiver, filter) with no flags. Nothing limits who can deliver those actions. On Tiramisu and above the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for dynamically registered receivers, so the bare call is a problem there.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. On older ones that flag doesn't exist, so I'll use the overload that takes a broadcast permission and a null handler, with the shared IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant. I'm using the same pattern in every fragment so they all behave alike. That means importing android.os.Build and IntentFlag here. I still need to look at whether the senders of "resume" and "changepage" deliver in a way that passes the permission on pre-13 devices, and whether the permission is declared in the manifest. If not, the page-change events would be dropped on those devices. A test should send both actions from inside the app on API levels below and at or above 33 and confirm changePageReceiver still fires.